Several Compose screens draw their small glyphs (status check, rating star, view-count eye, paperclip, clock, lock, shield and similar) through separate icon helpers such as Icons.icon, IconView.icon and IconButton.icon/Icon. Each screen uses its own wrapper, even though all of them take the same painter, description, modifier, tint and flag arguments. This makes it hard to tell whether the icons render the same way everywhere, and any change to icon behaviour has to be made in many places. Every one of these call sites should draw through the standard Material 3 icon composable, with the same size, padding and tint as now.

In this file, six places draw an icon through Icons.icon. The all-met status row picks either ic_l_check or ic_l_circle_alert, tints it Palette.SUCCESS or Palette.WARNING, and draws it at 20 inside a padding of 2. The rating row draws ic_star_filled at 12 in Palette.STAR. The view-count row draws ic_eye_bold at 16. The labelled chip draws its iconRes at 16 with a caller-supplied tint. The submit row draws a clock or hourglass at 16 after the same padding of 2. The attachments header draws ic_paperclip at 20. Every call passes the painter, a null description, a size modifier, a colour, the composer, a changed-flags int and a trailing 0. That shape matches the Material 3 IconKt.Icon overload that takes a Painter.

Other screens do the same job under different names: IconView.icon in the trophy screens, IconButton.icon in the banned screen, IconButton.Icon in the referral lambda, and Icons.icon again in the verify screen lambda. They all pass argument lists of the same shape. I think the simplest fix is to point every call at androidx.compose.material3.IconKt.Icon and import it in each file. I don't want to keep a local wrapper and make it delegate, because that leaves the indirection in place, and each screen would still depend on a helper whose purpose is unclear. Adding a new shared wrapper would have the same drawback. Calling the library composable directly puts the behaviour in one place.

The argument positions have to stay exactly as they are, including the flag ints. Most sites pass 440 with a trailing 0, so those move over unchanged. The labelled chip is the subtle case. It computes 0x1b8 | dirty << 6 & 0x1c00 and passes painterResource dirty & 0xe. The existing comment explains this as moving the tint's slot into the fourth parameter. Material's Icon takes tint in that same fourth position, so the expression stays valid. The comment still names Icons.icon, though, and should be reworded to name the new callee. The trophy screen's equivalent uses flags << 3, and that also stays as it is. The verify screen's close icon passes a clickable modifier, a real content description and the flag 8, and those should also carry across unchanged.

One edge case is the null content description. Most of these icons are decorative and pass null, and the Material Icon accepts that. I should also check that tints like Palette.STAR and the ColorPalette values are plain long colours and not Color.Unspecified. Material Icon treats Color.Unspecified as "draw without tint", which would change how the icon looks.

Beyond this file, each screen file that switches needs the IconKt import. One of the trophy files also pulls in ModalBottomSheetKt, which probably belongs to a related change in that screen. Once no call sites remain, I should grep for the old helpers (Icons.icon, IconView.icon, IconButton.icon/Icon) and decide whether they can be deleted or whether something else still uses them. Files I haven't opened may still call them, so I need to check before removing anything.

A test should pin down the rendered result, not the call. Screenshot or semantics tests should cover the status row in both the allMet and not-allMet states, the rating star, the chip with a custom tint, the canSubmit and waiting variants of the submit row, and the paperclip with and without attachments. For each, the icon should keep its size (20, 12, 16, 16, 20) and its tint colour, and decorative icons should expose no content description. A test should also confirm the verify close icon stays clickable and still exposes its label.